The setters on AssetFontFormat take parameters with vague names like `i` and `str`. Anyone reading them, or seeing the signatures in an IDE, cannot tell what they expect. The parameters should be named after the property each setter assigns, with no change in behaviour.

Right now `setSize(final int i)`, `setColor(final String str)` and `setFontName(final String str)` each just assign their argument to the field of the same purpose. The names `i` and `str` give no hint of meaning. In call-site hints and generated docs they read as noise. This is purely a readability problem. Nothing is wrong with what the setters do.

I'll name each parameter after its field (`size`, `color`, `fontName`). Since the parameter then shadows the field, every assignment has to use `this.`, and each already does. The other option is prefix-style names like `newSize`. That would avoid the shadowing, but it departs from the usual setter convention for no benefit. Renaming a parameter does not change any signature or caller in Java, so no other file needs edits. `hashCode` and the rest of the class stay as they are. The only test worth having is a trivial one: each setter stores its value, and `hashCode` is unchanged for the same inputs.